The invisible helper activity that launches an external intent for a result relaunches it every time it resumes. When the user comes back from the launched screen, or the activity resumes for any other reason, the same intent starts again, so the user gets stuck in a loop or sees duplicate screens. The intent should start only once per activity instance, and this should still hold after the activity is recreated, for example after a configuration change or process death.

Right now NoViewForResultActivity does the launch in onResume. The only guard is whether getIntent() is null. If it isn't, the method reads the action, URI and request code from the extras and calls startActivityForResult. The method comment even says that each resume starts the intent again. When the launched activity finishes, we resume right after onActivityResult, and the same intent fires again. I want to keep the launch in onResume, since the existing comment says it is deliberately not done in onCreate. So I'll add a boolean that records that the launch has happened. onResume returns early when it is set, and I set it just before calling startActivityForResult.

An in-memory field alone isn't enough. If the activity is destroyed and recreated while the external screen is showing, the flag would reset and we would launch a second time. So I'll save both the flag and requestCode in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. requestCode probably matters for matching the result after recreation. A test should check three things: a second onResume does not start another activity, recreation with saved state does not relaunch, and a fresh instance still launches exactly once.